The model class for a user's offline contacts is named `Worker2`. The name says nothing about what the class holds and reads like a stray duplicate of a worker type. It should carry a name that says it is an offline contact, and every place that uses it should follow. Behaviour must stay exactly the same.

Today `Worker2` extends `Item`. It is built from a JSONObject and reads fields such as item_id, first_name and last_name. It flows through the stores (`UserOfflineContactsStore`, `OfflineDisabledRepository`), the add, save and edit fragments and listeners, `ContactsLoadCallback`, and `WorkerComparator`, which casts both arguments to it. In this adapter, `OfflineContactViewHolder` keeps its current contact in a nullable `Worker2` property. Callers already speak of an "offline contact" everywhere, so the mismatch is only the class name. A pure rename to `OfflineContact` is the smallest fix. I leave the wider family alone, including `WorkerList`, `WorkerComparator` and the "Worker parsed from JSON" doc line, to keep the change contained.

Here only the import and the holder's property type change. Every other code reference, including the comparator's casts, has to move at the same time or the build breaks. The serialized JSON is untouched: toString output and the "offline_contact" extra stay as they are. A compile, plus a check that the contact list still loads, sorts by full name and saves, is enough to pin this down.